The address edit popup's binding pushes Address fields into its text inputs and reads typed text back through a project-local BindingAdapters helper. Several such helpers exist in different packages across the app's binding classes, with slightly different method names (setText, setTextValue, getTextString, getTextValue). That makes it hard to tell whether text fields behave the same everywhere. The address popup should read and write its text fields through the standard AndroidX data binding text adapter, as the other bindings are meant to. Typing must still update the Address, and loading an Address must not write back into it.

Right now AddressEditBinding uses app.binding.adapters.BindingAdapters for three jobs across eleven text fields, from mName through mGps. executeBindings calls setText to push model values into the views. The same method installs text watchers, each with an InverseBindingListener. Each listener's onChange calls getTextString to read the edited value back before writing it into the Address. Two other adapters sit alongside these calls. CheckedBindingAdapter handles the billable and deliverable switches, and SpinnerBindings.setSelectedId handles the country spinner. Those are not text adapters, and I am leaving them alone.

The need is consolidation. The same kind of helper exists in at least four places: app.adapters, app.binding.common, a bare adapters package, and this app.binding.adapters one. Their method names drift; the branch form uses getTextValue and the button binding uses setTextValue. androidx.databinding.adapters.TextViewBindingAdapter already provides setText, getTextString and setTextWatcher with the same shapes the generated-style code expects. Moving every binding onto it removes a class of divergence. Whether the local helpers can then be deleted still needs a look at their other callers.

I could instead pick one of the local BindingAdapters classes and point everything at it. That still leaves project code to maintain for behaviour the library already owns. The library's setText also probably skips the write when the new text equals what the view already shows, and treats null and empty as equal. The comment in executeBindings about fields not echoing back into the model depends on behaviour like that. With the library adapter, that guarantee comes from code the data binding runtime itself relies on. The five-argument setTextWatcher call already has the library's signature (before, on, after, attribute-changed listener). So every call site keeps its argument list, and only the class name and import change.

Edge cases. Address fields may be null. The library's setText should accept null, and getTextString returns the view's current text as a string. A cleared field therefore comes back as an empty string rather than null, and I want that to match what the local helper did. Behaviour also hinges on the dirty-flag masks. Values are pushed when dirtyFlags & 0x3L is set, and watchers are installed only when dirtyFlags & 0x2L is set, i.e. on a full invalidation. Those masks stay as they are. If the library's setTextWatcher replaces a previous watcher via the view's listener tracking, reinstalling after another invalidateAll should not stack duplicates. I'd like a test to confirm that.

The other binding classes need the same swap: ArticleSearchBinding, BranchFormBinding (getTextValue becomes getTextString), ButtonValueBinding (setTextValue becomes setText), SliderItemBinding, LocationBinding2, and probably more. In BranchFormBinding an ImageBindingAdapter import looks unused and can go. Once nothing imports the local BindingAdapters classes, they are candidates for removal. I would check for remaining references first, including layouts that may name their custom attributes.

A test should pin down several things. Binding an Address fills each of the eleven text views with the matching field. Typing into a field, say mZip, updates address.zip. Rebinding the same Address does not trigger a write back or lose the cursor. A null field shows as empty text, and the value read back after editing is a string. Calling invalidateAll twice should leave exactly one effective watcher per field, so one keystroke produces one model update. The checkbox and spinner bindings should behave as before.